In the blood-pressure day bar chart, the Y-axis labels don't line up with the gridlines. With a range of 40..205 the top label reads 204 while its gridline stands for 205. Labels should match their gridlines. Touching a bar should also stop sending an extra, meaningless callback.

The Y labels are built by taking the step as an int, (int)(valueMax - valueMin) / 4. Integer division drops the remainder. For 40..205 the step becomes 41, so the fifth label is 40 + 164 = 204 instead of 205. Middle labels drift the same way. I'll keep differV as a float by dividing by 4f, and round each label with Math.round rather than casting to int. That gives a step of 41.25 and a top label of 205. Casting the float would still truncate intermediate values like 122.5, so rounding is the right choice. When the range divides evenly by 4, the labels stay exact integers as before.

Separately, in the touch handler, touchListener.onResult(key, textY.get(0)) fires before the real result. It passes the bottom axis label, not a reading, so I'll remove it. The max > 0 check should then be the only place that reports, showing "--" for max of zero or below. That still needs a look to confirm both branches call the listener. A test should check that 40..205 yields labels 40, 81, 123, 164, 205, and that one touch produces exactly one callback.